The list binding classes look up their child views through an unclear helper, Z1.a_2.a. Another binding uses a different custom finder, ViewFinder. This makes the binding code hard to read and inconsistent from one class to the next. I want every list-style binding, RefreshableListBinding included, to find its views through the standard view-binding lookup. Binding behaviour and missing-view handling should stay the same.

Today RefreshableListBinding.bind walks a labelled missingId block. For each child it sets id, casts the result of Z1.a_2.a(rootView, id) to the expected type, and breaks out when the result is null. It does this for the RecyclerView, the ErrorView, the SubscriptionView and the ExtendedSwipeRefreshLayout. The helper's name says nothing about what it does, and SwipeListBinding and RecyclerErrorBinding call the same helper. I am switching all of these to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings normally use. SearchPageResult also moves off ViewFinder onto it, and the new RefreshListBinding is written against it from the start.

I am keeping the structure exactly as it is. That covers the numeric ids, the explicit casts, the order of lookups and the break-on-null flow, so whatever handles the missingId exit sees the same id when a view is absent. I am not rewriting the bindings into R.id constants here. The only other edit is the import. The one thing I need to confirm is that findChildViewById matches the old helper's search semantics, probably a plain child lookup under rootView. A test should bind a layout with all four views present and check that each field is set. It should also leave one view out and check that binding fails and reports that view's id.